The Utils helper class keeps its own copies of logic the SDK already has elsewhere. It parses JSON twice, once for the Class overload and once for the Type overload. It reads application meta-data straight from the PackageManager, and it builds URL-encoded query strings by hand. These copies can drift from the shared code, so meta-data lookups and form encoding could quietly behave differently depending on which path a caller takes. Utils should rely on the SDK's existing shared helpers, so there is one behaviour for each of these jobs. What callers see should stay the same.

Right now fromJson(String, Class) repeats the whole body of the Type overload: it returns null for null input, calls GSON.fromJson, and logs a warning and returns null on any exception. getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA. It returns null if metaData is null or anything throws. getUrlParamsByMap walks the map, joins entries with '&', turns null values into empty strings and URL-encodes each value as UTF-8. It returns "" for a null map. Each of these duplicates work done elsewhere in the SDK, which is why it can drift.

For fromJson, the plain fix is to have the Class overload call the Type overload with a cast, (Type) cls. A Class is a Type, so no behaviour is lost. The cast is needed so overload resolution picks the Type version and does not call itself. I still need to check that the Type overload keeps the same null-in, null-out and catch-and-log handling. Callers of the Class version depend on getting null back rather than an exception.

For meta-data, I'll go through PluginFactory.getInstance().getMetaData(context) and look up the key there. The old code never threw and returned null for missing data. So I need to confirm that PluginFactory's getMetaData never returns null, probably handing back an empty container instead. If it can return null, this path throws where it used to return null. For the URL params, HttpUtils.toUrlEncodedFormParams becomes the one encoder. I keep the explicit null-map check so that null still gives "". I need to check that it turns null values into empty strings and encodes them as UTF-8 as before, because a change there would alter request bodies and probably the signatures built from them. Once these helpers are in use, the ApplicationInfo and URLEncoder imports are no longer needed.

This goes along with pulling the repeated sign-parameter builders in the services into one getSignParams in BaseService. I'll check that the callers that now pass a null action do not get an "action" field. Tests should show the following. fromJson with a Class returns null for null and for malformed JSON. getUrlParamsByMap returns "" for null, sends null values empty and percent-encodes non-ASCII text. A meta-data lookup for a missing key returns null and does not throw.